The constant-propagating evaluator keeps stale constants in several situations. A local assigned from a switch expression, written inside either branch of a ternary, or updated with a compound assignment like x += 1 keeps its old ctx value. Increments inside method or constructor call arguments are ignored. Also, ++/-- on byte, short and char produce Integer values instead of staying in their own type, so byte 127 becomes 128 rather than -128. Downstream analysis trusts these values, so any variable the evaluator cannot fold must become nac, and folded values must match Java semantics.

Right now PropagatingEvaluator has several spots that return without touching ctx. In visitCtLocalVariable and in the CtVariableWrite path of the assignment visitor, a CtSwitchExpression on the right side returns early. The comment says ctx stays as it is for that variable. For a fresh declaration that probably leaves no entry or whatever was there before. For a reassignment it leaves the previous constant, which is plainly wrong: after x = 1; x = switch(...) {...}, ctx still claims x is 1. visitCtOperatorAssignment is empty, so x += 1 leaves x at its old value, and the javadoc even documents that. visitCtConditional evaluates only the condition and never looks at the branches, so a write such as c ? (x = 2) : 3 leaves x's old constant in place.

The fix I want is conservative. Anything the evaluator cannot fold becomes ConstantValue.nac(), the state lattice's way of saying "not a constant". I could try to actually evaluate switch expressions or compound assignments. But the switch visitor is empty, and compound assignment would need the whole binary-operator machinery plus type narrowing. Marking nac is sound and small, and it matches how the evaluator already treats what it does not understand.

For the conditional I can't evaluate one branch and drop the other, because I don't know which one runs. I collect every CtVariableWrite in both the then and else expressions with a TypeFilter and mark each as nac. That over-approximates: a write inside a lambda in a branch also gets marked, which is imprecise but still sound. I keep evaluating the condition first, so increments in it still update ctx. For compound assignment I mark nac only when the assigned target is a CtVariableWrite, since JavaLocalStore.of presumably works only on local variable writes. Array targets stay untouched, as they do elsewhere in this class.

Invocation, constructor call and anonymous class (CtNewClass) arguments were never visited. So foo(i++) left i at its old value, and ctx drifted from the real program state. I evaluate each argument in order for its side effects. The call itself still yields no result. The target expression of an invocation is not evaluated; that is worth a later look, but arguments are the common case.

inc and dec promote Byte, Short and Character to int and return an Integer. The comments claimed the caller keeps the original type reference on the literal, but the boxed value is still an Integer. Anything comparing it or feeding it back into inc would see the wrong class, and it never wraps as byte ++ does. I cast the result back to byte, short or char so the value keeps its own type and wraps the way Java does: byte 127 goes to -128, byte -128 decremented goes to 127, 'a' goes to 'b'. Character arithmetic also wraps at 0 and 0xFFFF through the char cast.

Tests should cover these cases. A reassignment from a switch expression must yield nac even if the variable was constant before, and so must a declaration from one. x += 1 after x = 1 must yield nac. A write in either conditional branch must yield nac while a side effect in the condition is still applied. foo(i++) and new Foo(i++) must advance i. inc and dec on byte, short and char boundaries must return the same boxed type with wrapped values.